The lock's known-face (white user) list has tests for adding a face and for refusing one with no name. Nothing yet covers removing a face. Deleting a face has to work: if it silently fails, someone who should lose access keeps it. I want a test that adds a face, removes it from the list the way a user would, and checks that it is gone both on the server and in the list.

The existing tests open WhiteUserActivity with a lock bean (LK450, S50, "Gate"). They tap the right nav button to get to AddWhiteUserActivity, type a nickname and save. That covers creation, and the no-name test covers refusal, so deletion is the missing part. I'll reuse the same setup: add "Grandpa", wait for the add screen to finish, then open the list again with the same intent. Reopening matters because the first list instance probably won't reload on its own. Then I wait until the recycler has one row and lay it out so its child views exist. In the list the delete is started by a long press on the row's voiceLayout, which opens a message dialog; I confirm with its right button.

The test then has to show two things. First, the fake server's record is empty, checked through rig.server.settings.messageTitles for LK450; it is unclear why that store holds the faces, but that is where the add lands. Second, the recycler drops to zero rows. Both are polled with the rig's await helpers because the request and the refresh are asynchronous. If either check were left out, a delete that only hides the row in the UI, or one that never refreshes the list, would still pass. The recycler lookup goes through LockDashboardTest.findRecycler, as the other lock tests do.